Several GlobalApp flags have misleading names. isCrossfadeOn actually means the first track has been prepared, and isSeeking actually means the recognizer's native library failed to load. This confuses anyone reading or testing the notification and recognizer code, so the flags need names that say what they mean. The unused isPlaybackReady2 should go.

GlobalApp.isCrossfadeOn has nothing to do with crossfading. HomeFragment sets it to true in the thread that seeks to the saved position once the track is ready. BaseMediaActivity reads it to decide whether showNotification builds anything and whether albumArtBusy gets set, and a comment there already explains it as "the first track is prepared". In the same way, Recognizer sets isSeeking when it catches UnsatisfiedLinkError and checks it in the constructor and in startRecognition. Both names mislead. isPlaybackReady2 probably has no remaining users, but I should search the project to confirm before removing it. I am choosing a plain rename over adding new flags alongside the old ones, because keeping the old names would leave the confusion in place.

I will rename the flags to trackPrepared and recognizerUnavailable, keep their false defaults, and update every reader and writer. That covers HomeFragment, BaseMediaActivity and its comment, Recognizer and its comment, and the test helpers. Drive.settleUntil and NotificationTest poll this flag, so they must switch to the new name as well. This is a rename only, so behaviour should not change. The tests should still show that trackPrepared is false right after setup, and that it becomes true within the 15000 ms settle window after the home activity restarts and resumes.